The bind logic in DailyTrendingAdapter stores values in throwaway locals that are each used only once: the title view, and a context fetched separately in each color branch. This makes a short method harder to read. It should be tidied to use the values inline, and what each row displays must stay exactly the same.

In the bind method, `binding.title` is copied into `textView` only to call `setText(keywords ?: "")` once. Each branch of the `news == null` check also pulls `newsTitleView.context` into its own `context` val just to pass it to `ContextCompat.getColor`, with `R.color.c5` for hidden news and `R.color.t1` otherwise. None of these locals is reused, so I'll inline them. I'll keep `newsTitleView`, because it is used several times, and keep both branches setting a color so a recycled holder never carries over the previous item's color. The null-keywords fallback, the hot text and the 1-based rank string stay as they are. I could go further and fold the two branches into one `setTextColor` that picks the color resource, but that is a larger change than removing single-use variables.

The same cleanup probably applies to similar single-use locals in other files, such as the `FCMService.Companion` alias or the `UserServiceProvider` holder. A test should pin down that null keywords give an empty title, that null or present news gives color c5 or t1, and that position 0 shows "1.".